Several fields in the race scene and the game screen have names that say the wrong thing. The value called difficulty actually picks the track: its data, its size tables, its start pose and its split and stage targets. The static trackIndex picks the player's car. The byte called difficultyLevel is really the control layout that the pause options toggle. raceStarted actually marks a career race. Anyone reading or testing this code is misled, and the tests that read fields by name repeat the wrong names. The names should match what the values mean, and behaviour should not change.

In RaceScene, the constructor takes difficulty and trackIndex and stores both. difficulty − 1 indexes trackWidths, trackHeights and trackDepths to fill CarController.turnAngle, gripLimit and gripStep. The raw value goes to new TrackData. It also chooses the start pose: case 1 reads the first vertex triple, and the comments say 2 reads the triple at 24..26. It also indexes splitTimeTable and the second dimension of stageTargetTimes, is passed to loadRecord and onRaceResult, and skips drawOverlays when it equals 3. None of that is a difficulty. It is a track number from 1 to 3. trackIndex only ever indexes CarRoster.CAR_NAMES, StringTable table 0, CarRoster.iconRects and the first dimension of stageTargetTimes, so it is a car index. trackName holds a car name.

GameScreen has the same problem. difficultyLevel flips between 0 and 1 in the options branch and goes into setControlScheme, and it offsets string 119 on the controls panel. That makes it a control layout. getResult gates on raceStarted, and its meaning there is "this is a career race". Because the names are wrong, the table comments contradict themselves. "indexed [trackIndex][difficulty - 1]" reads as if the car dimension were the track.

I'm going to do a pure rename and not restructure anything. I could have wrapped the track number in its own type, or turned the 1-based value into a 0-based index. Both would touch every lookup and risk off-by-one changes in the lookups that use trackNumber − 1. Keeping the 1-based value and the "− 1" at each use keeps every array access identical.

carIndex stays static. The constructor comment about assigning a static through this still applies, so I keep it and only change the name. I also update the Javadoc for splitTimeTable, stageTargetTimes, the track size tables, loadRecord and getResult so they use the new names.

GameScreen changes in the same pass. It has the controlLayout and careerRace fields, levelIndex becomes carIndex, and menuGraph becomes rowRewards, with the helper methods renamed to match. The flag arrays rotate. The old trackUnlocked (five entries, cars) becomes carUnlocked. The old modeUnlocked (three entries, tracks) becomes trackUnlocked. The old carUnlocked (row unlocks) becomes rowUnlocked. That rotation is the risky part. A name that now refers to a different array is easy to get wrong in save and load code and in reflective tests. I need to rename in the right order, and I still need to go through GameScreen's persistence code to check that each array is written and read under its new meaning.

The tests read fields by string through Emulator.get and flags. A missed name fails at runtime, not at compile time. PauseTest should still see controlLayout go to 1 and keyFire become 54 after the toggle. OptionsTest should check the kept layout through controlLayout, carUnlocked[4] after the unlock sequence, and the five-entry and three-entry arrays under carUnlocked and trackUnlocked. ProgressTest should assert all four flag arrays under their new names, including rowUnlocked, and controlLayout after a restart. CareerTest should read carIndex on the screen and wasNextRowUnlocked. If those pass with unchanged expected values, the rename has not changed behaviour.